The sold-out and "quantity is effectively zero or one" checks repeat the same floating-point tolerance as raw literals (1e-6, 1e-06, 0.000001, 0.000001d) across adapters, holders and the product detail screen. They should use one shared tolerance, so the threshold stays consistent and can be changed in one place.

In the recipe-detail ingredient adapter, a published product whose getAvailableQuantity() is at or below 1e-6 gets the sold-out badge in yellow and gray name text. The sibling files write the same idea in several ways: AdapterIngredientInAddCard uses 1e-6, FragProductDetail uses 1e-06, and ProductHolder, AdapterProductSlide and AdapterProductGroupByCategory use 0.000001 or 0.000001d. ProductHolder and AdapterProductSlide also use it for "cart amount is non-zero", and all three use it for "amount differs from 1, so pluralise the English unit". All of these literals are the same value. The risk is drift: someone edits one copy and the screens disagree about what counts as sold out.

I'll point every site at a single Constant.ZERO and import com.lorvefen.choppvn.constant.Constant wherever it is needed. Constant.ZERO needs a check: it must equal 1e-6 as a double, otherwise behaviour shifts. The comparison directions must not change. Sold-out stays `<=`, and the cart and plural checks stay `>`. Tests should pin the boundaries: a quantity of exactly 1e-6 shows sold out, a slightly larger one does not, and 1 ± 1e-7 keeps the unit singular.